The login screen no longer builds now that the response bean classes and the login list adapter it depends on expose their fields as properties rather than Java-style getters and setters. The download progress dialog setup also fails to compile. I want the login activity to build again against those classes, with login, account selection and update download behaving exactly as before.

The activity still calls accessor methods that probably no longer exist in that form. After a successful "0000" response it prints and checks `bean.response.isSupplementImage()` to decide whether to show the supplement-image alert. On failure it toasts `bean.getMsg()`. When building the account list it calls `adapter.setMItemClickListener(this@LoginActivity)`. If those classes now declare Kotlin properties, the callers must read `isSupplementImage` and `msg` as properties and assign `mItemClickListener` directly. Separately, `pdialog.progressStyle = ...` depends on Kotlin's synthetic property for `ProgressDialog`. That probably fails because the framework class offers a setter with no matching getter, so I call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` explicitly.

I am only changing call syntax, not logic. The "yes" comparison, the `code == "0000"` branch, the `max = 100` and the cancelable flags all stay as they are. Before relying on the new names, I still need to confirm that the property types match what the old getters returned, for example that `isSupplementImage` is still a String and `msg` is still nullable in the same way. A build is the main check. Beyond that, a manual pass should confirm four things: the alert appears when the server returns "yes", the error toast shows the server message, tapping an account row still reaches the activity's listener, and the download dialog renders as a horizontal bar.